The delete-confirmation dialogs for files get their dialog factory through a `DialogFactory.instance` reference. That accessor no longer matches the factory's singleton. Deleting one file or several needs to open the confirm dialog again, and the confirm-action dialog elsewhere needs the same fix.

In both `confirmDeleteFile` and `confirmDeleteFiles`, the code takes `DialogFactory.instance` and calls `createConfirm` on it with a title and message resource. The singleton is probably exposed as `INSTANCE` now, the usual name for a Kotlin object read from Java. That means the lowercase field reference no longer lines up. The nearby code already reads `StringCompanionObject.INSTANCE` in the same form. So I point both call sites at `DialogFactory.INSTANCE` and leave everything else alone: the resource IDs, the string formatting, and the path where a one-element list falls through to `confirmDeleteFile`.

`ConfirmActionDialog.showConfirmDialog` has the same lowercase reference and needs the same rename. The Kotlin caller in `FilesFragment2.promptForDelete` also needs a change. It reaches `FileDeleteDialogs.Companion`, and it probably needs an explicitly typed local so Kotlin resolves the static field and not a class of that name. A test should open the single-file delete dialog and the multi-file delete dialog and check that each appears with the right message.